When a cached value is moved to a new key with the cache's transfer operation, a key that had no expiry does not come out as a plain persistent key under the new name. A key with no expiry should stay without one after the move, and a key with a TTL should keep that TTL, so that callers can rename entries without changing how long they live.

Today `transferValue` in `RedisCache` reads the value with `getValue(oldkey)`, reads the expiry with `redisTemplate.getExpire(oldkey)` before the delete (which discards it), removes the old key, and then always calls `setValue(newkey, oldvalue, exp)`. For a persistent key Redis reports -1, so `setValue` receives a negative expiry, which it probably does not read as "no expiry". The comment already says the expiry is carried over in seconds. It should also say that a -1 key stays without expiry.

I branch on `exp == -1` and write the new key straight through `redisTemplate.opsForValue().set` with no timeout. Every other case still goes to `setValue`. I prefer this to teaching `setValue` to treat -1 as persistent, because other callers of `setValue` would change meaning. The absent-key case still goes through `setValue`: `getValue` yields "" and Redis probably reports -2, and the comment notes that `setValue` drops the empty value. The test checks two things. The moved `c10:k2` keeps a TTL in the range (3500, 3600]. A key written directly with `StringRedisTemplate` and moved to `c10:k4` keeps its value and has `getExpire` of -1. The test then removes `c10:k4` so that no persistent key is left behind.